Some categories on the sticker sheet open an empty grid because they have no pictures. After opening a category, Cancel does not bring the category grid back. Users can end up with a blank sheet. The sheet should list only categories that have pictures. Cancel on a category's pictures should return to the categories, and a second Cancel should close the sheet. The sticker tests should cover every listed category.

The sheet's grid takes its categories from the array r0_2.u, which includes entries such as 3d, etc, fashion, kids, lifestyle, model and retail. Those probably have no pictures, so their picture grid comes up empty. Tapping a category in t sets stickersDialogMainListView to GONE and shows llStickers. The Cancel handler probably only hides llStickers, so the category grid stays hidden and the sheet is left blank. I will drop the empty categories from u. I will also stop hiding the category grid, so llStickers simply covers it and hiding llStickers brings the grid back. That seems simpler than making Cancel restore the grid's visibility, though I still need to check that llStickers fully covers the grid in the layout. The first Cancel should hide llStickers, and a Cancel with no category open should dismiss the dialog. That also needs a look in the Cancel handler.

Removing 3d shifts every later category down by one, so pickAnimalSticker in StickersTest must tap position 1 instead of 2. Its comment should say animal is now the second category. In aTappedStickerIsAddedSelected I want to walk every position the adapter offers. For each one, the test checks that sticker_recycler_view has more than zero items. It then checks that Cancel makes llStickers GONE and leaves the category grid VISIBLE. After the loop, one more Cancel must close the sheet. The existing pick-and-add check then still runs on a fresh sheet.